Call sites across the app use inconsistent parameter names for the same concepts. The theme's night-mode flag, the snackbar's container and text colours, the summary strip's text, and the view-model factory helpers' assisted factory and navigation source each go by different names in different places. The shared components and factory helpers now expect one agreed set of names. Each screen should use those names so the app compiles and reads consistently.

The session selection fragment builds its view model through SessionSelectionViewModel.providesFactory. It passes the injected factory as `factory` and the navigation source as `navigationSource`. It wraps both setContent blocks in EBTheme with `isNightModeEnable`. Other screens spell the same ideas differently. GuestFragment uses `nightModeEnabled`. Snackbars use `backgroundColor` for the container role and `contentColor` for the text role. So the shared API has no single vocabulary, and every caller has to guess. The helpers and components now take `assistedFactory`, `source` and `nightMode`, so these named arguments no longer match. The fix is to rename the arguments at each call. I keep named arguments rather than switching to positional ones. The factory call passes eventId, an initial Loading state and forceSingleSessionMode next to the renamed ones, and names keep those from being mixed up.

The values themselves stay as they are. The fragment still passes its own `viewModelFactory` and `navigationSource` fields. The Loading state's back-action lambda keeps its CHECKIN check. The theme still reads isNightModeEnabled(). Both EBTheme call sites in this fragment need the rename, the placeholder content as well as the state-driven one, or compilation fails. Alongside this, GuestFragment, SnackBarContent and GuestListScreen move to `containerColor`, `textColor`, `summaryText` and `nightMode`. Any other callers elsewhere in the project probably need the same sweep. The compiler is the main check here. A UI test could confirm the theme still follows night mode and that snackbar colours are unchanged.